The scan-tool test in MySqlCommandsTest inserts extra initialaccount rows so that one owner has two accounts, and leaves them in the database. Later tests that read every owner then stop on that owner. The scan test should leave no such owner behind, even when its assertion fails.

The scan test loops to insert rows "scan-twice-" + i + "-" + id into initialaccount, all for the same ownerId (twice.getId()). That deliberately gives an owner more than one account. It then runs ScanOOSUsersTool through oos and asserts the output contains "The scan tool has been done." Nothing removes those rows, so an owner with two accounts stays in the shared database. Other commands in this suite read every owner and probably stop when an owner has more than one account.

I wrap the oos call and its assertion in try/finally. The finally block deletes the row "scan-twice-1-" + id. Removing only that one row is enough, because it leaves the owner with a single account. That cleanup runs even if the tool fails or the assertion throws. The CSV checks after it read a file the tool has already written, so they do not need the extra row. A test should confirm that commands reading all owners pass when this test runs before them.